Several local variable names in the chat code don't describe what they hold, and that slows down anyone reading it. In the avatar manager, a raw byte array is named as if it were a photo, and a directory is named as if it were a file. Rename these locals to match their contents. Behaviour must stay exactly the same.

In the avatar manager's photo lookup, the array returned by getAvatarFromServer is called buddyAvatarPhoto. Right next to it, avatarPhoto is the decoded Bitmap. So two "photo" names point to different kinds of object, and it's easy to misread which one goes into BitmapFactory.decodeByteArray and which one goes into vCard.setAvatar. I'll rename the array to buddyAvatarBytes. In the save path, getFilesDirectory returns a directory, but it's stored in avatarFile and then used as the parent for avatarPath. Calling it avatarDir fixes that.

This is a pure rename of locals, and each one stays inside its own block. No method signature, field or log string changes, so nothing outside the file depends on these names. I still need to catch every use: the null check, the array and its length passed to decodeByteArray, and the setAvatar call. Missing one breaks the build. The same kind of cleanup applies to the presence variable in ChatService and the domain suffix in ChatActivity. A test isn't really needed. Compiling and running the existing avatar fetch and save flows should be enough to confirm nothing changed.